The coroutine job classes started from the home page and its click handler have names that do not say what they do, such as the one launched into `refreshJob` when an item is clicked. Each should carry a name matching its behaviour, so maintainers can follow the home screen logic. Runtime behaviour must not change.

In `HomeClickAction`, one branch cancels any running `mPage.refreshJob` if it is non-null. It then launches a new job on the activity's lifecycle scope with `mPage` and the index `n`, and stores it back in `refreshJob`. The job class is called `HomeItemJob`, which says nothing about what it does. From the arguments it probably jumps the list to the position picked on an index bar, so `IndexBarJump` is the clearer name. `HomePage` has the same problem. `CountdownRingAnimation` is launched into `loadJob` and looks like the OTP timer loop, so it becomes `OtpTimerLoop`. `TogglePasswordVisibility` loads accounts on `Dispatchers.getDefault()`, so it becomes `OtpCodesTask`.

This is a rename only. The cancel-then-launch order, the null check, the scope, the `EmptyCoroutineContext` and the `CoroutineStart.DEFAULT` all stay as they are. The class declarations themselves must be renamed to match, and any other references to them need a look so nothing points at the old names. A test should confirm that a second click cancels the previous `refreshJob` and starts a new jump job with the same index as before.